The messaging JavaScript API in the web view bridge accepts calls but does almost nothing. Getting a message, listing messages by type, fetching a message's attachments, marking a message as read and asking for sent-message statuses all come back without data. Sending a message never stores it, duplicate attachment names are not caught, and bound event callbacks are never registered or fired. Pages built on this API cannot show incoming messages, send their own, or react when messages arrive, change or expire. The bridge should do what the API promises for the page's solution.

Right now every messaging entry point in MessagingBridge except clean and the bind calls checks its arguments and then returns true without setting a response. getMessages and getMessageStatuses parse the filter into a JSONObject and throw it away. markMessageAsRead succeeds whatever the id is. bindEvent and bind only log, and unbind only parses its settings. sendMessage checks the descriptor and stamps "_solution" on it but creates no message. checkAttachmentNamesAreUnique always says yes. Nothing listens for changes to messages, so invokeEventCallbacks has nothing to call it. The manager is changing as well: MessageManagerImpl will store server messages and broadcast a "message-event" with the MessageState value, message id, type or destination, and solution. That broadcast is what the bridge has to consume.

For reads, the page should see a server message as its document's content with the message's _id and read flag added. I'll build that with documentManager.get, deep-copying the content so the stored document is not changed. For filtering I'll reuse DocumentManagerImpl.match instead of writing a second matcher. It works on Gson elements, so the page's filter goes through JSONObject for validation and is then reparsed with Gson. That keeps the existing PatternSyntaxException and JSONException handling. The literal "null" still counts as no filter, and the parsing moves into one helper shared by both list calls. The filter has to run before the payload is stripped when withPayload is false, otherwise a filter on payload fields would never match. Attachments of a server message come from the attachment manager, filtered by solution and by the message id as document id, and a message that is missing fails first with MESSAGE_NOT_FOUND.

Events are the fiddly part. The callback repository compares MessageState objects by identity, so creating a new MessageState for each broadcast would never match a registered callback. I'll keep one canonical instance per value in an array indexed by the value, sized MessageState.FAILED + 1. A parallel table of page event names has to follow the same order, from updated through failed. Unknown event names are logged and rejected in bindEvent and bind. A LocalBroadcastManager receiver is registered in the constructor and unregistered in destroy. It drops events from other solutions and any event type outside the array's bounds, including the -1 default.

bind gets its settings from JSON. The type, or failing that the destination, can override the arguments, and "_id" narrows the binding to one message. Settings that are not a JSON object abort the bind. unbind removes callbacks by event and settings and logs whether any were found. clean clears the repository.

For sending, a missing destination fails with DESTINATION_NOT_SPECIFIED. Duplicate attachment names get a real check by comparing each name with the ones before it. Each attachment's resource URL is replaced by its sanitized form, so the file can be read later when the message goes out. A ClientMessage is built from the descriptor, defaulting the payload to an empty object, with the current launchable. It is inserted, and its JSON goes back to the page. This depends on ClientMessage now taking the destination, urgency and attachments from its builder. getMessageStatus and getMessageStatuses return asJson of stored client messages.

Tests should check that a payload-field filter still matches when withPayload is false, and that the payload is then missing from the result. They should also cover duplicate names being rejected, a missing destination failing, and markMessageAsRead failing for an unknown id. For events, a broadcast from another solution or with an out-of-range type must be ignored, a bound callback must fire for its own type, and after clean nothing should fire.